The WeChat login test only checks that the login screen finishes and that a user and token are stored. It never checks where the app goes afterwards. A successful WeChat login should land the user on the main screen, and a test should guard that so a regression there gets caught.

Today the WeChat login test waits for login.get().isFinishing after the fake WeChat answer with "code-1". It then reads SP_KEY_USER_ID, checks that SP_KEY_ACCESS_TOKEN is not empty, and loads the user from BkDb. An activity that finishes but starts nothing, or starts the wrong screen, would still pass. I want to pin down navigation as well: the next started activity, read through Robolectric's shadowOf(login.get()).nextStartedActivity, should have a component whose class name equals MainActivity's. Comparing class names avoids building a full Intent to match against, and the check fits right after the isFinishing wait, when the start has already happened. The test needs to import MainActivity.

Nearby tests need a look too, because shared state leaks between them. SharedPreferences left over from an earlier test could change what the first-start test sees, so it should clear SPStaticUtils at setup. In the foreground-check test, the order of memberOf and signIn may matter for which sync path each step exercises, so I will recheck it.